Creating or editing an issue category without an assignee sends the literal text "null" as the assigned user id to the server. Such a category should be saved with no assignee, and an absent assignee should never be sent as the word "null".

Both the create and edit paths in CreateIssueCategoryPresenter build the attributes map with mView.assignToId().toString(). When no assignee is set, Kotlin's toString() on null yields "null", and that string goes out as issue_category[assigned_to_id]. The fix in the presenter is simple: when assignToId() is null, send an empty string with `?: ""`. That keeps the map's String values and probably reads on the server as "no assignee". I prefer this to dropping the key entirely, because on edit an absent key might leave an existing assignee in place when the user meant to clear it.

The presenter can only see null if the id never became "null" upstream, so the callers need fixing too. In CreateCategoryActivity, the picker result uses ids?.firstOrNull().toString(), which turns a missing pick into "null"; it should keep the nullable value. CategoriesActivity passes item.assignedTo?.id.toString() into the edit screen and needs ?.toString() for the same reason. Tests should check that create and edit with no assignee send an empty assigned_to_id, and that a picked user's id passes through unchanged.